The Playlists tab lists its four built-in lists (Last added, Favorite, History, My top songs) twice when its view is rebuilt, for example after returning from the back stack. The app also crashes when the home screen is left before its playlists finish loading and they arrive afterwards. Each built-in list should appear once, and a late result should be ignored without a crash.

When the Playlists fragment is detached and attached again, its view is recreated and the four template rows are probably appended to an adapter list that still holds the earlier ones. That gives duplicate rows. I want the built-in list to be rebuilt from scratch, or built only once, so the adapter always holds exactly four entries: "Last added 4 songs", "Favorite 0 song", "History 0 song" and "My top songs 0 song". The second problem is that the playlists are read asynchronously. If MainActivity is paused, stopped and destroyed before the read finishes, the callback probably touches views or a context that are gone. The Favorites card path is the likely culprit, because it is built only when Favorites has a track. That callback has to check whether the fragment still has a view, or whether it is still added, before doing any work.

For tests, I detach and attach the tab with commitNow, idle, and assert the count and the exact row texts. I also seed a Favorites playlist with a track, run MainActivity's full lifecycle to destroy, then idle, and the only expectation is that nothing throws. This belongs with related fixes to late-arriving loads elsewhere, such as search and add-to-list, which are handled separately.